The money-out dialog fails silently when a network request errors: the failure is only logged, and the user is left waiting with no explanation. Tapping submit with an empty or non-numeric amount crashes the screen. The user should see a short notice when a request fails, and a bad amount should produce a validation message instead of a crash. This should match how other payout and account screens report errors.

Today each Observer in this activity has an onError that only calls Log.e, so a failed request leaves the dialog looking idle. I'll keep the log and add a short Toast with the existing error_network_response string in all three handlers. I use getApplicationContext() there, probably so the Toast can still appear if the activity is finishing. I'm using the same wording the sibling screens are getting, which keeps the message consistent across the app. I'm not adding retry logic; a notice is enough for now.

The crash comes from building the request bundle. Float.valueOf on outSumm's text throws NumberFormatException when the field is empty or holds something that isn't a number. I'll wrap just that parse, call showSnackBar with error_not_valid_data, and return before anything is sent. That way the card-type choice and the request itself are never reached with a half-filled bundle. Catching this narrow exception is better than pre-checking for an empty string, because it also covers input like a lone "." or "-". Negative or zero amounts still parse and still go through; that needs a separate look. A test should check that an empty amount shows the snackbar and sends no request, and that each onError shows the toast.